The parcel storage no longer fits the reworked parcel database layer and entity API. Its sort keys, the way it reads the user's sorting preference, and its mapping of a parcel with relations to a detail all use names that have changed. The widget preview stream also needs to be testable on its own. The storage should build against the current schema and entities. The widget list must still come back sorted by the user's chosen order, newest first for the date orders, and re-emit whenever the database changes.

Today `parcelsForWidget` maps each emission of `parcelDao.parcelsForWidget()` through `ParcelWidgetPreviewQuery.mapper` and then calls the private `sortParcels`. That function reads `localStorage.getParcelsSortingType()` and turns it into a comparator. The comparator uses `addingDate`, `lastCheckpointDate` and `title`. The single-parcel stream combines `parcelWithRelations` with the courier ids and calls `toParcelDetailWithLocalParams`. All of these now point at old names. The DAO has moved to the `parcel` table, archived state now comes from the local params row, and `parcelWithRelations` now emits a nullable value. The widget query reads `status` as a plain column. `ParcelWidgetPreview` takes `startedTrackingAt` and `lastStatusDate`. So the storage has to follow.

For sorting, I switch the comparator to `byAddingDate`, `byLastStatusDate` and `byTitle`, and read the preference as the property `localStorage.parcelsSortingType`. The `when` keeps no else branch, so a new `SortingType` still fails to compile here until it is handled. Both date orders stay descending and alphabetical stays ascending. The doc comment says titles compare lowercase, and `byTitle` probably carries that already. `sortedWith` is stable, so ties keep the DAO order, and I want to keep that.

The widget stream is the part I want to test in isolation. I could keep the inline `map`, but then the only way to test it is through the whole storage. Instead I move it into a dedicated flow type built from the DAO flow and the storage itself. That type needs to reach `sortParcels` and, through the storage, `parcelDao`. So I widen those from private to internal rather than passing in a separate comparator. This keeps the one definition of sort order in the storage. For the same testing reason, `updateInternal` and `ensureLocalParamsForNewParcels` become internal, so tests in the module can drive chunked writes and local-params seeding directly. `ParcelDao` and `ParcelWidgetPreviewQuery` are no longer internal types, so exposing `parcelDao` as internal does not conflict with them.

One thing to watch is that the sorting type is read on every emission, not once when the flow is built. Otherwise a changed preference would never apply until the app restarts. In the single-parcel stream, the `filterNotNull` in front of the combine now matters, because the DAO can emit null for a deleted parcel. `parcelDetailWithLocalParams` should still receive the courier ids unchanged.

Tests should check three things. First, for each sorting type, the widget flow emits the mapped previews in the expected order, with ties left in DAO order. Second, a new upstream emission produces a freshly sorted list, and a preference change between emissions takes effect. Third, the single-parcel flow skips a null row and maps the relation plus courier ids correctly.